On dense screens the "time up" text comes out much larger than intended. It should render at the intended 20 dp, so the two sliding text lines look the same physical size on every device and stay readable.

The activity takes fontSize, converts it with DimensionUtils.toPixels into pixelFontSize, and hands that number to setTextSize on topTextView and bottomTextView. The single-argument setTextSize treats its value as scaled pixels (sp), so the density gets applied a second time. On an xhdpi screen, 20 dp becomes 40 px, and then 40 sp renders at about 80 px. I'm keeping the existing pixel conversion and saying the unit outright, passing TypedValue.COMPLEX_UNIT_PX so the value is used as-is. Handing the raw 20 as SP would also work, but it would bring in font-scale behaviour and leave the conversion doing nothing.

Both views need the same fix. The comment already says the size goes through toPixels before either view gets it. Other callers of DimensionUtils.toPixels may pass its result to setTextSize in the same way, so they still need a look. For the test, I'll build the activity with the xhdpi qualifier and assert that both views report exactly 40 px from getTextSize.